The softphone login task no longer builds against the rest of the app. It still uses the old singleton and line-account classes, a top-level device-info class, a top-level events package, and a mapper and token-type helper for account types. The surrounding code has moved to NumberManager, a renamed account class, and packages under com.obnedor.line2. The task should compile against those classes again without changing login behaviour. That means the same server choice, the same auth-token source per login type, the same arguments to the softphone, and the same handling of result 18.

Today the login task looks up the line through AppContainer.getInstance().getLineByNumber, marks it active, and picks a built-in SIP server list when none is supplied: first by AppContainer's color id being 1, then by DeviceInfo.getServerRegion(). It then derives a login type with AccountTypeMapper.toLoginType(accountId). That type selects the auth-token source (case 0 reads the stored account password) and is passed as the first argument to callManager.softphone.login. On result 18 it logs out AppContainer's current line and raises the login-expired dialog. The log line before the call describes the account id through TokenTypes.describeTokenType.

The neighbouring code has already moved on. The class that owns the lines is NumberManager, and its map holds the renamed account type. CallManager imports DeviceInfo from com.obnedor.line2.util and its events from com.obnedor.line2.events. None of the files touched alongside this one import an AccountTypeMapper any more. The old references here are probably dangling, so this file has to follow the same renames: NumberManager for the singleton, the new account class, DeviceInfo from the util package, and ConnectionEstablishedEvent from the events package.

For the account-type mapping I don't want to introduce a new helper just for this one file. The conversion used here is a single integer offset, so I'll compute the login type inline as accountId - 1. I'll use it in both the switch and the softphone.login call so the two can't drift apart. I still need to confirm that toLoginType really was a subtract-one for every id this task receives. Otherwise a type other than 0 could silently pick the wrong token source or send the wrong value to the softphone. The descriptive log text goes away, and the warning will carry the raw accountId instead. That loses a readable label in the log but not any behaviour.

The rest should stay exactly as it is. That includes the hard-coded server lists and their order of precedence, and passing NetworkType by ordinal. It also includes the active flag being set at the start; as the existing comment notes, the flag is cleared on each result path, but an exception would leave it set. The result-18 branch only swaps AppContainer for NumberManager when reaching getCurrentLine().logout(false). Other callers of AppContainer, LineAccount and the old event packages need a look as well, though much of that seems to be handled elsewhere already.

A test should check three things. First, that for a given accountId the first argument to softphone.login is accountId - 1, and that an accountId of 1 takes the password from AppPreferences. Second, that a null sipServers with color id 1 yields the first built-in list, ahead of the region check. Third, that a login result of 18 calls logout(false) on NumberManager's current line and starts the expired-login dialog intent.